The "clear all annotations" call on the Readium view, whether it comes in as a React method or as command 18, runs a method named `reloadDecorations`. That name hides the fact that every highlight gets wiped. The naming should match the destructive behavior so that callers and readers aren't misled into treating it as a harmless refresh.

Right now `YoursReadiumView.reloadDecorations()` calls `bridge?.clearHighlights()` and then launches `applyDecorations()` on the view's scope, which redraws an empty set. The manager sends both the `clearAllAnnotations` React method and command id 18 to it. The view's own comment already says it drops every highlight, so "reload" is the wrong name: someone who wants a plain redraw could call it and lose all the user's highlights. I'm renaming the view method to `clearAllAnnotations` so it matches the JS-facing name. I'm not adding a separate non-destructive reload, because nothing in the manager needs one.

The behavior stays the same. Command 18 and the React method still clear highlights and then reapply decorations, and the JS-facing names don't change. I still need to search the project for any other callers of `reloadDecorations`, because they would break at compile time. A test should check that dispatching command 18 and calling `clearAllAnnotations(reactTag)` both leave the bridge with no highlights and trigger a decoration reapply.